Several solitaire games still deal through stock.addCard2, end the deal with flipCompleteListener.onAnimationComplete2, and override touchOnStock2. These "2"-suffixed names are confusing and inconsistent. Every game's deal and stock-tap code should use the plain names instead, so the variants share one clear vocabulary that is easier to read and maintain.

In SingleRail's deal code, the cards left after the tableau is dealt are popped from the deck one by one and pushed with stock.addCard2. This happens in two places. The non-animated path then calls subtractDeckPenalty(1), broadcastStatusUpdate(), autoFlipTableau() and finally flipCompleteListener.onAnimationComplete2(). The same pattern of suffixed names appears across many other games, including Demon, BusyAces, FourSeasons, FortunesFavor, BlindAlleys, PasSeul, Askew, Easthaven and Colorado. Some of them also override touchOnStock2. So this is a project-wide rename of the suffixed members to their plain forms, not a change in behaviour.

SingleRail only needs its two addCard2 calls and the one listener call switched. It inherits touchOnStock from PasSeul, which is being renamed in step, so any override there probably needs no edit here. The declarations on the stack, listener and base game classes must be renamed in the same step, along with every remaining caller and override. If any are missed, the build breaks, or an override silently stops overriding. A quick deal test should confirm that all remaining cards still land in the stock and that the flip-complete callback still fires.